The back-button field in the Privacy activity is called `creation_back`, a name that says nothing about this screen and reads as if borrowed from elsewhere. It should have a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Privacy declares an ImageView field named `creation_back`. In the setup code it is bound to `R.id.backbtn` and given a click listener that calls `onBackPressed()`. The name suggests a "creation" screen, which is unclear in a privacy page. Similar cleanups are going through the codebase: Splash's `inte` and `lnk`, AdModel's `date1`…`date6` setter parameters, and FestivalFragment's `mTouchimagview`. I'm renaming this field to `backButton` in the same spirit.

The field is a plain instance field, not public or static, so any other references are probably inside this class. I still want a quick search to confirm nothing else touches it. The view id `R.id.backbtn` and the listener body stay the same, so the layout file needs no edit. Nothing changes at runtime, so compiling cleanly is the real check. If I want a test, it should confirm that tapping the back view still triggers back navigation.